The installer wizard finds none of the product's files when it runs from a CD built by FileCopier.deliverInstallerToCd. It looks under sourcedir/data/product/, but the CD task lays the files out differently. As a result the licence agreement panel is skipped, the readme is missing, the welcome picture is blank and no billboards show during installation. The wizard should read the licence, readme, welcome picture and billboards from where the CD task puts them, so that a CD made by the build actually presents its product material.

Today Storyboard resolves every product file through dataFile, which builds sourcedir/data/product()/name. It asks there for license.txt, README.txt, a picture named after the product, and billboard1.jpg, billboard2.jpg and so on. That layout matches the build's source tree (build/installer/data/alliance/...), not the delivered CD. From what I understand of deliverInstallerToCd, it puts license.txt and README.txt at the CD root, copies the product picture as splash.jpg, and puts the billboards under data/. I should confirm that against the task itself. With sourcedir pointing at the CD, none of the isFile checks succeed, so the licence panel is dropped from the flow and the picture value is null.

I'd rather have the wizard follow the CD layout than make the CD task mimic the source tree, because the CD layout is what actually ships. dataFile becomes simply sourcedir/name. The picture is looked up as splash.jpg instead of product()+".jpg". The billboard loop asks for data/billboardN.jpg, still stopping at the first missing index. The class comment describing when the licence panel appears needs the new path too. product() is still used elsewhere, for example to pick the uninstall flow, so it stays.

The test should go end to end. It writes the alliance files into a fake build tree, runs deliverInstallerToCd into the target, points sourcedir at the target and calls XIPanels.setup. It then checks that welcome's first button leads to "license agreement" and that the licence and readme panels carry the right text. It also checks that the welcome picture file holds the alliance.jpg contents, which proves the rename to splash.jpg is what the wizard reads. Finally it checks that exactly two billboards are found and that the first button on "installation complete" is visible.